Click listeners across the app open screens through several differently named helpers. Some use app.common2.ActivityNavigator with start, navigate or startActivity, and others import an ActivityNavigator from helper or helpers. Screen launching should go through one consistent utility so callers are uniform and easier to maintain.

This listener opens ContentBoughtRecordActivity from the dialog's activity by calling ActivityNavigator.startActivity, then dismisses the dialog. Its siblings launch screens the same way but disagree on the names. Some call start and some call navigate. Some import ActivityNavigator from app.common2, while others pull it from a helper or helpers package. That spread makes it unclear which entry point is canonical and invites drift. I'm standardizing on app.common2.ActivityUtils.startActivity, which takes either a class or a class plus a Bundle. That covers both the plain launches and the ones that pass extras, like BoughtPlanClickListener and ForecastRecordDetailClickListener.

Here the swap is just the import and the one call. The order stays the same: start the activity, then dismiss the dialog. Every other ActivityNavigator caller has to move in the same pass. I still need to check whether ActivityUtils.startActivity behaves the same as the old navigate and start variants, for example around intent flags. A test should confirm that tapping launches the record screen and dismisses the dialog.